The ad, analytics and push notification code has picked up small bits of clutter over time. There are casts that do nothing, locals that are used once and then passed straight on, and a three-line locale getter whose body is a single expression. None of it changes behaviour, but it makes these methods longer and harder to scan. I want this tidied so the intent reads directly. Every value sent to Firebase, Adjust, MaxManager and the notification APIs must stay exactly the same.

In LoopManager, the capping setup computes `maxManager.lastAdTime` by casting `System.currentTimeMillis() / 1000` to long. That expression is already a long, so the cast does nothing and I can drop it. The micros conversion has the same kind of noise: it casts `priceMicros` to double before dividing by 1000000.0. Because the divisor is a double literal, Java promotes `priceMicros` anyway, so the result is the same. I only need to confirm `priceMicros` is numeric, which the arithmetic already requires. `OnMaxAdRevenue` stores `ad.getRevenue()` in a local that is read only once. `getLocale` goes through two locals just to return `Locale.getDefault().toString()`. In both cases I inline the call.

The same pattern shows up in PushNotification. `channelId` is a copy of the `channel` field, and `importance` only exists to pass `NotificationManager.IMPORTANCE_DEFAULT`. I pass `channel` and the constant directly to `Notification.Builder` and `NotificationChannel`. The channel id used when posting must match the id used when creating the channel. Both places read the same `channel` field, so that still holds.

I am deliberately not restructuring anything else. That includes the currency coefficient chain, the Firebase bundle keys and the SDK version guard. This change has to stay a pure no-op, so that anyone reviewing it can check each edit in isolation.

A test for this should pin down the outputs that must not move. With cap 60 and a clock at 1000 s, `lastAdTime` should still be 940. A price of 1990000 micros should still give a base value of 1.99. The AD_IMPRESSION bundle should still carry the revenue reported by `getRevenue()`, and `getLocale` should still match `Locale.getDefault().toString()`.